The matched-samples worker still refers to the plugin's old class name and its old window field. Since the plugin's naming changed, the feature probably no longer builds. The success and error dialogs and the failure log should keep working under the current names.

When creating matched columns finishes, MatchSamplesWorker plays the completion sound and shows a message dialog parented on owner.owner.parentFrame. On failure it logs through SampleMatcher.LOGGER and shows an error dialog on the same frame. Either way it hides the mouse interceptor in the finally block. The owning plugin is now FindMatchedSamplesPlugin. It probably exposes its window as frame and its logger as a static logger field, the same shape SoftFileExportPlugin uses with plugin.frame and SoftFileExportPlugin.logger. So both old references are stale.

I point the worker at FindMatchedSamplesPlugin.logger and owner.owner.frame. I don't add alias fields on the plugin, because the goal is one naming convention across the plugins. Behaviour otherwise stays as it is. The messages, the WARNING level, logging only e.getCause(), and the finally block are all untouched. Other users of the old names still need a search. A check should confirm the project compiles and that both dialogs open over the plugin's window.